When a timed recording is stopped before its timeout and a new recording begins, the first session's timer still fires and cuts the new recording short. Each recording should last its own full timeout, so that stopping early never affects the next session.

Today startTimer creates an anonymous CountDownTimer of timeout*60000 ms and keeps no reference to it, so its onFinish still runs even after the user stops that session. Stopping resets isRecording and readyToRecord, but the old timer keeps ticking. If a new session starts, the stale onFinish fires partway through it and ends it. My fix is to hold the timer in a field and cancel it in the stop path. That is simpler than having onFinish check some session identity, and it also stops a pointless timer from running on.

The start path has a related gap. It calls createFile and then starts the timer whether or not the file was made. createFile probably calls stop when it fails, which clears readyToRecord, so I check readyToRecord right after it and return false before any timer starts. A test should start a timed recording, stop it, wait part of the timeout, then start again. It should wait past the first timer's expiry, feed a sample, stop, and assert that exactly one data row was logged.